The mall panel draws each item's icon by asking the item configuration for an icon through an accessor that is going away. Item lookups are being consolidated into one item table with a consistent set of accessors. The mall item list and the silver item list must keep showing the right icons once that happens.

In MallPanel, drawItemRow and the silver list drawing both call ItemConfig.getIconKey with an item id from tabItemNames or silverItemNames. They pass the result to TipDialog.pickIconOrDefault with a fallback of 0, then size the icon through ResHub. The item table is becoming one ItemConfig with getName, getIconId, getType and so on. VipGiftPanel already calls getIconId. getIconKey probably no longer exists there, so these two call sites have to follow. The smallest fix is to switch both calls to getIconId and keep the pickIconOrDefault wrapper.

getIconId returns -1 for an unknown id, so the wrapper's fallback to 0 still covers items missing from the table. I should still check that pickIconOrDefault treats -1 as "pick default". Other files are being moved to new names too: FiefMapScreen now uses CityData, and VipGiftPanel uses getName. A check should confirm that known items draw their table icon and unknown ids fall back to icon 0 in both lists.